On the find-wallpaper screen, the search box and search button now go by new names. The keyword tap handler still uses the old names, so it no longer builds. Tapping a suggested keyword must still fill the search box and run the search for that word.

Right now onClick puts the keyword into activity.searchInput. When FindWallpaperActivity.lineRatio is below -305.81, it recomputes lineSpacing. Then it calls activity.onClick(activity.searchButton) so the activity's own search handling runs. Those two fields are being renamed to searchEdit and searchBtn, which leaves both references here stale. I will point the handler at the new names and not keep old-name aliases on the activity. Aliases would leave two names for one view and invite the same drift again.

The order has to stay the same: set the text first, then trigger the search, so the search uses the new keyword. The lineSpacing branch stays exactly as it is. The sibling KeywordClickListener uses the same fields and KeywordSubscriber uses the search input, and both need the same update. Any other users of the old names still need a look. A test should check that tapping a keyword leaves that text in the search box and runs the search with it.